The members injector for AllWithdrawalPresenter is written against types with unclear names: the injector contract is `g`, and the image loader and app manager appear as `c_2` and `e_2`. Nobody reading or changing it can tell what it depends on. It also differs from sibling injectors in the same package, such as the WebView and Withdrawal ones, which already implement Dagger's MembersInjector.

The injector should state its real dependencies: Dagger's MembersInjector, the framework's ImageLoader and its AppManager. Its behaviour should stay the same. It should still fill the four fields of an existing presenter and never build one.

Today AllWithdrawalPresenterInjector implements `g<AllWithdrawalPresenter>` from `d.g`. It holds four providers: RxErrorHandler, Application, `Provider<c_2>` for the image loader and `Provider<e_2>` for the app manager. Its injection method calls each provider's `get()` and passes the result to a static `inject*` helper. `injectImageLoader` assigns `instance.imageLoader` and `injectAppManager` assigns `instance.appManager`. The static `create` factory returns the same `g` type. The field and parameter names already say "imageLoader" and "appManager". Only the types carry names that are unclear.

The fix is to retype the injector against the named types: `dagger.MembersInjector`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I am changing the types, not the logic. The constructor, `create`, the provider fields and the two helpers keep their parameter names and their order. The assignments into `instance.imageLoader` and `instance.appManager` also stay as they are. I could rewrite the class to follow another sibling's layout, but that would widen the change for no gain. Adding aliases or bridge types over `c_2` and `e_2` would keep the unclear names alive, so I am not doing that either.

This only compiles if AllWithdrawalPresenter declares its `imageLoader` and `appManager` fields with the new types. Whatever builds this injector must also pass providers of ImageLoader and AppManager and accept a MembersInjector back. That is probably a Dagger component or a presenter factory, and it still needs a look. The same import swap is going into the Guide, WebView and Withdrawal injectors in this package. In GuidePresenterMembersInjector and WithdrawalPresenterMembersInjector, the image loader helper writes to `instance.appManager` and the app manager helper writes to `instance.repositoryManager`. Those assignments still need checking against the presenters' field types, and I will handle that as its own change.

A test should build the injector through `create` with four stub providers. It should then run `injectMembers` on a presenter that was made beforehand. After that it should check that all four fields hold the values the providers returned, and that each provider was asked once. It should also check that the return type of `create` is usable wherever a `MembersInjector<AllWithdrawalPresenter>` is expected.